Several places in the widget and weather-detail code read pairs through public `first` and `second` fields. The pairs they receive are probably Kotlin pairs, which only offer `getFirst()` and `getSecond()`, so these call sites either fail to build or rely on a different pair type than the one being passed around. Affected areas include widget sizing and corner radii, refresh work data, the temperature colour scale, and the humidity and dew-point rows. Every consumer should read pairs the same way as the code that creates them, so the module builds and behaves consistently.

Right now the widget helpers treat `Pair` as a class with public fields. Several readers depend on this. The background drawing reads `pair.first` and `pair.second` from `calculateSize` and `calculateShapeCorners`. The periodic and catch-up refresh builders read `it$iv.second` and `it$iv.first` before calling `builder$iv.put`. The temperature colour function reads both fields of the stops in its list. The file never imports a `Pair` type, so it is unclear which class the name currently resolves to. The code does build `new Pair(...)` itself, for example the `"widget_refresh_reason"`/`"PERIODIC"` entry and the temperature stops, and it receives pairs from the size and corner helpers.

I think the root cause is a mismatch between the pair type that is produced and the one these readers expect. The other consumers I'm touching show the same pattern: `WeatherDetailContent` reads `humidityAndDewPoint` and `humidityRange`, `EqualityPolicy` unpacks model and analysis pairs, and `WeatherContentLambda` reads colour and text pairs. They all point toward `kotlin.Pair`, which exposes accessors rather than fields. So I'll import `kotlin.Pair` explicitly in each file and switch every `.first`/`.second` read to `getFirst()`/`getSecond()`.

I could instead convert at the boundaries, turning Kotlin pairs into a field-style pair wherever they arrive, or add a small local holder class with public fields. I don't like either option. Both add a conversion step at every producer/consumer seam, and both leave two pair types in play that are easy to mix up again. Using the type the producers already emit keeps one representation everywhere. It also needs no new code, only the import and the accessor calls.

The semantics have to stay exactly the same. The casts are unchanged: `Dp`, `Number`, `ColorLong`, `ForecastModel`, `DayWeatherAnalysis`, `ColorUtils` and `String` are applied to the same slots as before. The refresh builders deliberately pass the second element first and the first element second, because `put` takes the value before the key. I must keep that swap and not "fix" it. For the temperature colour, the clamps still use the first and last stops with `<=` and `>=`. The scan still picks the first segment that contains the value. A NaN still falls through to the last stop's colour. In `WeatherDetailContent`, humidity or dew point can be null, and a Kotlin pair holds nulls without complaint, so the null and em-dash handling continues to work as it does now.

Beyond the four files covered here, more files in the module probably read pairs the same way. I still need to search for remaining `.first`/`.second` field reads on `Pair` and fix them the same way. I also need to check that no file imports a different `Pair` that would clash with the new import. The producers, `calculateSize`, `calculateShapeCorners`, and whatever builds `humidityRange`, need a look to confirm they really return `kotlin.Pair`.

For tests, the temperature colour function is the easiest to pin down:
- −10 or below returns the first stop's colour.
- 40 or above returns the last stop's colour.
- 10 gives the halfway blend between the 5 and 15 stops.
- An inner stop such as 15 returns that stop's colour.
- NaN returns the last colour.

I also want a test that the periodic refresh request's input data maps `"widget_refresh_reason"` to `"PERIODIC"`, which guards the argument order to `put`. Finally, a test of `EqualityPolicy`'s reliable and fallback split would confirm that model and analysis still come from the first and second slots respectively.